The banner ad view never asks the ad server for an ad. It builds a bid request but does not send it, and it shows a fixed placeholder image with no real click target or description. Also, when the image cannot be decoded or scaled, the error is only printed, so the banner stays hidden and the app is never told the ad failed. The banner should request a bid, then show the returned creative with its click target and source text. Any failure on the way should be reported through the existing failure path, so apps can react instead of waiting forever.

Today, after building `requestJson`, the setup code only checks `NetworkUtil.isNetworkAvailable`. When the network is down it sends message 4, the failure code, while `buildLayout` still adds the views. When the network is up it does nothing with the request. `imageUrl` keeps its hardcoded default because nothing in the class reassigns it, and `ImageLoadThread` downloads that. `clickUrl` and `adDescription` are never filled from a server either. Inside `ImageLoadThread`, an undecodable stream makes `decodeStream` return null and `scaleBitmap` throw. The catch block only prints the stack trace, so no message goes out and the banner stays hidden without notice.

In the network-available branch I post `requestJson` to the bidding endpoint with `EventTracker.post`, using an `HttpCallback`. On success I parse the reply as a `JSONObject` and read `creativeUrl`, `targetUrl` and `creativeSource` into `imageUrl`, `clickUrl` and `adDescription`. Only then do I start `ImageLoadThread`, so the thread downloads the bid's creative and not the default. A `JSONException`, which covers both malformed replies and missing keys because I use `getString`, sends message 4. So does `onFailure`. I don't know which thread the callback runs on. That is fine, because starting a thread and calling `handler.sendEmptyMessage` both work from any thread. I keep the failure signal as the existing code 4 rather than adding a new code, so listeners need no change.

In `ImageLoadThread`, the catch block now also sends message 4, and I reword the comment next to `decodeStream`. I need to check where else `ImageLoadThread` is started in this class. If some earlier call still starts it with the default URL, the image would load twice, with the placeholder possibly winning. I also still need to look at the non-OK response code path in the thread. If it only logs, that path probably should report 4 as well, as the sibling banner view now does. The field comment on `imageUrl` has to change too, since the URL is now replaced before loading.

A test should fake `EventTracker.post` and check four cases. A valid reply must start the load with the returned `creativeUrl`. A reply missing any of the three keys must send 4 and start no thread. A transport failure must send 4. An image stream that won't decode must send 4 instead of failing silently. The offline path should still send 4 without posting anything.